The listener callbacks that the Bluetooth service passes to activities have misleading names. onError really carries a firmware request length, onEvent carries RSSI, onStateChanged2 carries upgrade progress, and onDataWritten carries dashboard data. Every implementer should use names that match what each callback delivers, so the handlers are readable and hard to misuse.

Right now SettingsActivity implements the service listener with four callbacks whose names don't match their payloads. The intent only becomes clear from the implementers. HomeActivity opens the firmware upgrade screen from onError. UpgradeFirmwareActivity feeds onEvent into updateRssi and treats onStateChanged2 as a percentage or a DFU done/timeout code. So onError is really a firmware request with a length, onEvent is RSSI, onStateChanged2 is upgrade progress, and onDataWritten is incoming dashboard data. I'm renaming them in ServiceListener to onFirmwareRequest, onRssi, onUpgradeProgress and onDashboardData. I could keep the old names and only add comments, but that leaves every call site lying about what it receives.

Because ServiceListener is an interface, every implementer has to be updated at the same time. That covers SettingsActivity, FactoryActivity, TerminalActivity, TuningActivity, HomeActivity and UpgradeFirmwareActivity. In SettingsActivity all four handlers stay empty, so the only change there is the signatures. The dispatch code in BLECoreService, which calls these listener methods, also needs a look so the calls match the new names. Nothing here should change behaviour. The compile itself is the main check, plus a test that a progress value or RSSI value still reaches the matching handler.